On the TV key mapper, pressing Back (or the gamepad B button) when no menu key is mapped should ask first and only close once the user answers. Today the screen closes right away anyway, so the warning about the missing menu mapping can't be acted on.

Right now onKeyDown handles KEYCODE_BUTTON_B and KEYCODE_BACK by calling exitWithMappingCheck(), then breaks out of the switch and falls through to super.onKeyDown. The comment there even says Back follows its default path, so Activity's own Back handling probably finishes the activity no matter what exitWithMappingCheck decided. It may have put up a dialog about the missing menu mapping, but the screen closes underneath it. The fix is to return true for those two keys so the event is consumed. That leaves exitWithMappingCheck as the only thing that decides when to finish.

I'd rather keep the single early return than override onBackPressed. B is not Back, and putting both on one path keeps them consistent. X and other keys still reach super. The stale comment needs rewording.

A test should dispatch Back down and up and assert the mapper is not finishing. It should also check that the no-menu-mapping dialog shows. After the user answers it, the activity should finish with the expected result code.